Dart code that asks the native side for network requests through the service registry's network-protocol key gets nothing back: the app never registers a network provider under that key. Protobuf API calls and file downloads routed through it cannot work. The Application class should make that provider available as part of SDK initialisation, alongside the other networking setup. The same startup and shutdown code also calls image-pipeline, RPC, broadcast and account-SDK APIs through names that are hard to read. It should use their readable public entry points so this path can be maintained and tested.

Today `initSdk` returns early once `isSdkInitialized` is set. Otherwise it builds the image pipeline config and the disk cache config with the cache event listener, and initialises the drawee pipeline. It then sets the network hook and runs `WsChannelInitializer` and `NetworkInitializer`, and configures the RPC layer with a base URL and request gzip turned off. After that it marks itself initialised and runs the remaining initialisers. Nothing in that sequence puts an implementation under `com.valneren.flutter.networkprotocol.b.SERVICE_KEY` in `ServiceRegistry`. That is probably why the Flutter side's network calls have no handler.

I'll register the network factory, constructed with the application, right after `NetworkInitializer.init()`. By then the underlying stack is ready, and the registration still happens before the RPC setup and the initialised flag. Lazy registration from whichever plugin first asks is the obvious alternative. But `initSdk` is already the single guarded entry point for SDK setup, and the early return on `isSdkInitialized` means the registration happens once per process. Putting it there keeps all network wiring in one place.

Most of the function calls things whose names are unclear: `h.D`, `f.c.b.a.c.m`, `n`, `m`, `C`, `com.bytedance.rpc.m.c()` with `k`/`l`/`h`. The named equivalents say what is happening: `ImagePipelineConfig.newBuilder`, `DiskCacheConfig.newBuilder`, `setCacheEventListener`, `setMainDiskCacheConfig`, `Fresco.initialize`, `RpcService.newConfigBuilder`, `setBaseUrl`, `setRequestGzip`, `RpcService.init`. The behaviour I intend to keep is the same: same listener, same base URL, gzip still false, same order. The foreground broadcast in the lifecycle callback becomes `LocalBroadcastManager.getInstance(sApp).sendBroadcast(intent)`. `onTerminate` calls `AccountSdkHelper.release()` instead of `d_2.c().a()`. `AppLogConfigListener` is read through its `instance` property rather than `getInstance()`. I still need to check that the listener really exposes it that way.

Other files have to move in step. `ApmInitializer` should fetch the user id through `AccountSdkHelper.getSessionService(App.sApp)` too. One of its providers catches exceptions and reports 0, while the other lets them reach the caller, and that difference stays. Its `isProd` header should reflect whether the net type is production rather than the debug flag. The image helper that consumes the disk cache listener switches to `CacheKey`, `JsonObject` and the Fresco core types. Its `fetchImage` should answer a url without a scheme, or with a scheme other than http/https, with an error instead of never calling back. The imports of `d_2` and `f.c.h.c.h` in this class go away.

A Robolectric test should pin the registration down. It registers the factory the way `initSdk` does and resolves the service back from `ServiceRegistry`. It sends requests to a `MockWebServer` reached through the `ttnet.redirect` system property. A POST with a protobuf body and a content-type header must come back with `code` 0, `status_code` 200, the echoed body and the headers the server saw. A request to a path that answers 404 should surface that status. A file download should deliver the served content. The test also has to wait for the asynchronous reply, since results come back through a callback.